MagnetEntity is written against types and methods with short, meaningless names, such as d2.b_2, n1.j_2, n1.h_2, body.l().b and body.d(). That makes the magnet pickup hard to read or change, and it no longer fits the entity classes it extends, which now use the ordinary libGDX and Box2D names. MagnetEntity should use the same readable API as those classes. The magnet should still look and behave exactly as before: the same pulsing sprite, label, optional video icon and bubble, drawn at the same offsets and rotation.

Today MagnetEntity builds its single animation frame from an m1.m_2 texture wrapped in an n1.j_2. It stores the optional video icon as a d2.b_2. It reads the body position through body.l().b and body.l().c and the angle through body.d(), and it draws with batch.r on an n1.h_2. From how these are used, they probably mean Texture, TextureRegion, Image, SpriteBatch, getPosition().x and y, getAngle and draw. On the icon, l0 and h0 look like setSize and setPosition with an alignment, and p looks like draw. I can read the intent, but nobody would guess it from the names, and every change to this class means decoding them again.

What makes this urgent is the parent chain. PhysicsEntity now declares draw(SpriteBatch, float, float, float, float), and setFrames now takes TextureRegion[]. MagnetEntity overrides draw and calls setFrames, so if it keeps the old types the override no longer matches and the frame array no longer fits. The class has to follow the new signatures. A bridge or an overload kept alongside the old types would leave two vocabularies in one hierarchy, which is the thing this work is meant to remove, so I won't add one.

The plan is a straight one-to-one swap, with no change in behaviour. The field becomes an Image. The constructor builds a Texture and a one-element TextureRegion array. draw and drawVideoIcon take a SpriteBatch. Every body.l().b or c becomes body.getPosition().x or y, and body.d() becomes body.getAngle(). addVideoIcon wraps the pausePlay sub-rectangle (286, 602, 100, 84) in a TextureRegion inside an Image, then calls setSize and setPosition. I'm keeping every number exactly as it is. The label sits at +30 and +20 from the position scaled by 100. The icon sits at −5 and −10 with a third argument of 18, and it is sized h*1.2 by h. The comments say both offset sets are repeated between the constructor or addVideoIcon and updateBubble, so I'll change both places the same way and leave the numbers alone. The culling test against boundRadius, the Math.toDegrees conversion and the scaleX and scaleY passed to the draw call all stay the same.

On edge cases, videoIcon stays null until addVideoIcon runs. The null checks in updateBubble, drawVideoIcon and requiresVideo have to survive the type change, because requiresVideo depends on that null state. The early return on !visible and the two bounds checks must keep exactly the same comparisons. Otherwise magnets near the screen edge start popping in or vanishing. The draw order also matters: the body frame first, then the video icon, the label and the bubble. I'll keep it as it is.

Some things outside this class still need a look. TextActor.drawAlpha has to accept a SpriteBatch now. BubbleTrail's drawBubble and any draw hook there probably need the same swap. FarmGame.assets.getTexture and app.getTexture have to return a Texture. LevelScreen and the other entities are moving to the same names at the same time, so callers that hold a MagnetEntity should still compile. Anything that calls requiresVideo or addVideoIcon keeps the same signature.

For testing, a compile of the entity package is the first gate, because the override has to line up with PhysicsEntity. Beyond that, a test should pin down geometry. With a body at a known position and angle, the label should be placed at x*100+30 and y*100+20. The icon should be at x*100−5 and y*100−10 with alignment 18, and sized 1.2·h by h where h is halfHeight*0.9. The draw should receive the angle in degrees along with scaleX and scaleY. A magnet entirely outside the left, right, bottom and top bounds should issue no draw at all. requiresVideo should be false before addVideoIcon and true after it.